In the account handlers of WebViewController, the result of the origin check combined with the native account call is stored in a variable named `sc`. That name says nothing about what it holds. Readers of `_setAccount` and `_clearAccount` have to work out what a false value means before the error branch makes sense. The code should say this directly, with behavior left exactly as it is.

In `_setAccount`, a boolean is computed as `_wvCtrl._isPageOnOpenedOrigin() && _wvCtrl._cxxSetAccount(id, accessToken, refreshToken)`. When it is false, the code logs and dispatches error 44 with "could not set the account because it is not valid". `_clearAccount` follows the same pattern with `_cxxClearAccount()`, error 45 and "there is no account". Both store the result in `sc`, which is an unclear abbreviation. I'll rename it to `accountSet` in the first handler and `accountCleared` in the second, so the negated check reads as what failed. The same kind of unclear-name cleanup is going into several other classes in this pass.

This is a pure local rename. The short-circuit order stays, so the native call still runs only when the page is on the opened origin, and the error codes, messages and callback names all stay the same. Nothing outside these methods refers to the locals. A test only needs to pin down unchanged behavior: a failed origin check or a false native result still dispatches errors 44 and 45 with the same text.